The Update screen still writes its four background steps from a separate holder of pending update data. The category, category-type and channel lists it should store are now the ones the update fetch itself collects, and that holder is no longer where they live. As a result the screen does not store what the fetch actually produced. I want the screen to take its input straight from the fetch: insert new rows, update existing ones, queue each category's and channel's icon for the image refresh, and empty each list once it has been stored.

Today `performUpdateStep` in `Update` runs one step per call. Step 0 opens a `CategoryTypeDao` and goes through `UpdateData.categoryTypes`. For each item it calls `exists` with the item's id, then `update` or `insert`. Steps 1 and 2 do the same for `UpdateData.categories` and `UpdateData.channels` through `CategoryDao` and `ChannelDao`. Each of those two also builds a `CachedImage` from `getImageUrl()` and adds it to `updateItems` for step 3. Each step clears its list only after the loop, so a DAO exception returns false and leaves that list in place. The method comment already says this.

The need is that the fetched lists now sit as static fields on `UpdateTask`: `categories`, `categoryTypes` and `channels`. Their item classes expose different accessors from the old holder's items. The screen has to read from there, and the `UpdateData` import goes. I refer to the fields with the package prefix, as `unnamed.UpdateTask.…`. An import would work just as well; the prefix only makes the source obvious at each use.

The trickiest part is the mapping. The field names on `UpdateTask` do not line up with the tables the way the old names did.
- The items the category-type table takes carry a `getTypeId()`. They appear to arrive in `UpdateTask.categories`, so step 0 keys `exists` on that.
- The items written through `CategoryDao` appear to be in `UpdateTask.categoryTypes`. Those are keyed by `getId()` and carry `getIconPath()`.
- Channels stay in `channels` but also switch from `getImageUrl()` to `getIconPath()`.

I am inferring this from which accessors each list's items have and which DAO methods accept them. Before relying on it, I still need to confirm against how `UpdateTask` fills these lists and what element types they declare. If the pairing were backwards, the DAO calls would not compile or would write into the wrong table, so it deserves a careful look rather than a guess from the names.

Edge cases:
- The lists are static and shared, so if the update screen runs before `UpdateTask` has finished, it may see partial or empty lists. An empty list simply makes a step a no-op.
- I need to check that `UpdateTask` initialises these fields and never leaves them null. Otherwise `size()` throws and the step returns false.
- Clearing after the loop stays as it is. A failed step keeps its data for a retry, which matches the existing comment; only the comment's wording changes to say "fetched list".
- Step 3 consumes `updateItems` and is not touched. It now receives icon paths instead of image URLs, so I should check that `CachedImage` and whatever downloads it accept that form of value.

Other code probably still references `UpdateData` and will need the same move; I should search the project for remaining uses. The class comment at the top of `Update` should also describe the source as the lists `UpdateTask` fetched.

A test should fill the `UpdateTask` lists with a mix of items whose keys already exist in the database and items that are new, then run steps 0 to 2. It should assert that:
- existing rows are updated and new ones inserted, in the right table for each list;
- `updateItems` gains one entry per category and channel, carrying the icon path;
- every list is empty afterwards.

A second case should make a DAO throw mid-step and assert that the step returns false and its list is left intact.